Under Robolectric, the shared test base class starts each test the way a new process would, except that no manifest-declared content provider is ever created. Anything those providers set up at app start never runs, so code relying on it cannot be tested. A crash handler installed by one test can also leak into later tests. Tests should see the app as a real start leaves it, with each test cleaned up after itself.

Today freshProcess takes the Application from RuntimeEnvironment and resets a couple of statics in Constants. endProcess only clears the FirebaseApp instances. On a device, the host creates every provider the manifest declares before the app runs, and some libraries probably hook their startup there. Robolectric skips this, so those startup steps never happen in tests. The new tests need the full start: AppTest checks the default preferences and the crash screen, and NotificationServiceTest checks how a message becomes a notification. Rather than hard-coding a list of provider classes, I ask the PackageManager for the package info with GET_PROVIDERS and pass each ProviderInfo to Robolectric.setupContentProvider using its name and authority. That way the list always matches the manifest. Class.forName and the package lookup throw checked exceptions, so freshProcess has to declare throws Exception.

Starting the app this way probably installs a default uncaught-exception handler. It is a JVM-wide static, so it would stay in place after the test ends. endProcess therefore resets it to null. AppTest pins this down: calling the handler opens ErrorActivity and finishes the current screen.